The home-screen widget keeps piling up Firestore listeners. Every periodic update, and every new result from today's punches, starts fresh live listeners for the punches, the company, the employee and the shift, but the old ones are never stopped. Over a day the widget holds more and more duplicate listeners, each redrawing the same views. Each widget should keep exactly one live listener per query, however often it updates. Separately, a widget left running past midnight keeps computing the day's balance for the day the process started, when it should use the current day.

Right now the widget's companion object starts live queries in four places. The points load calls `fetchPointsLive` on the current period, and each result reruns the employee and company loads. `loadEmployee` calls `fetchByReference`, and its result calls `loadShift`, which calls `listenToDocument` on the first allocation's shift. `loadCompany` calls `listenItem`. All four repository methods return nothing, so the widget has no handle on any of these listeners. Every `onUpdate` adds a new set, and because one listener's result starts others, a single new punch result adds another company, employee and shift listener on top of the existing ones. Nothing ever removes them.

The cause is that the registration is thrown away inside the repositories. So `PointRepository.fetchPointsLive`, `EmployeeRepository.fetchByReference`, `FirestoreRepository.listenItem` and `ShiftRepository.listenToDocument` each need to return the `ListenerRegistration` from `addSnapshotListener`. Their doc comments also need updating, since some of them say the listener cannot be removed. `listenForPoints` already returns its registration, so its comment changes from contrasting with `fetchPointsLive` to matching it.

In the widget I'll keep a map from a key made of the listener kind plus the widget id ("points", "employee", "shift", "company") to its registration. Each call site puts its new registration into the map and removes whatever `put` hands back. The first time there is nothing there, so the removal goes through a safe call on null. I'm choosing replace-by-key over clearing everything at the start of `onUpdate` because most of the re-registering happens inside callbacks, not in `onUpdate`: a points result reruns the company and employee loads, and an employee result reruns the shift load. Clearing at `onUpdate` alone would miss those. Restructuring so each listener is registered only once would be a much bigger change to how the views are refreshed. Putting the widget id in the key means two widgets on the home screen don't remove each other's listeners. The callbacks and `onUpdate` probably all run on the main thread, so a plain `HashMap` should do, though I'll keep that in mind.

The second problem is the `calendar` field. It is created once, when the companion object initialises, and the shift callback reads it when working out the day. It is probably used to match today against holidays and the shift schedule. In a process that lives past midnight, that field still holds the old date. Creating a fresh `Calendar.getInstance()` inside the shift `onResult` means each result uses the current day. The field then has no other users, so I'll delete it.

One edge case: `loadShift` only registers anything when the employee has an allocation with a shift. With no shift, nothing goes into the map under that key, which is fine for the count. Removing a registration that has already fired is harmless, because removal only stops future events.

For the test, I'll seed a signed-up history and create a widget through the shadow `AppWidgetManager`. Once the balance and company text appear, I'll count the live listeners by reading the store's `watches` list through reflection, and expect four: today's punches, the company, the employee and the shift. Then I'll call `onUpdate` again and add a punch that produces a new points result. After waiting until the day's hours show 60 minutes and idling, the count should still be four. Without the fix, that count would grow.